The registered-points list items, RegisterPointItem among them, and the merchant category items extend a project-local base class, app.recycler.item.AbstractAdapterItem. They also reach FastAdapter's view holder through an import alias, ViewHolderBase. Both indirections hide the library types underneath. These items should extend FastAdapter's own AbstractItem and FastAdapter.ViewHolder directly, so each one reads as a plain FastAdapter item and the project wrapper is no longer needed.

RegisterPointItem currently extends AbstractAdapterItem from app.recycler.item. Its holder extends FastAdapter.ViewHolder, but only under the alias ViewHolderBase. The item overrides getLayoutRes and getIdentifier, builds its holder in getViewHolder, and binds a Button in the holder. The same pattern repeats in PlaceholderPointItem, EvmeRenItem, EvmeRenErrorItem, RedirectPointItem and the two merchant category items. So I switch them all together.

I point the supertype at com.mikepenz.fastadapter.items.AbstractItem and import FastAdapter under its real name. That is simpler than keeping the alias or redirecting the wrapper. The generic parameters stay as they are, and so do the layout, identifier and holder code. One thing still needs a look: whether AbstractAdapterItem adds anything beyond AbstractItem, such as a default getType, equality based on identifier, or extra abstract members. If it does, these items could change behaviour or stop compiling. I also need to check whether other callers still use the wrapper before anyone removes it. A test should confirm that each item keeps the same identifier and type, and that the holders still bind against their layouts.